In the young app, tapping an article in a news list does not open it, because no article page is registered under the route "/news/newsDetails". Tapping a list item should open that article with its title, source, time and body (and its video if it has one), so readers can actually read the news.

This generated route map registers the young app's pages with RouteMapKt.addRouteItem: mine, the video list, the news list and the font-size page. Nothing is registered for "/news/newsDetails". The list item providers hand a tapped NewsEntity to PushNavigator.start with the channel id, and that navigation probably resolves to that path. With no route item, the tap goes nowhere. A new NewsDetailsActivity in the news module's ui.view package provides the page, so I map the path to that class name with the label "新闻详情". I keep the same form and the empty third argument the neighbouring entries use. I also don't want the map to drift from the activity's route, so that still needs a check.

The click handling in BaseNewsItemProvider also moves to onClick, which hands over the bound item directly. The test should tap a list row and check that the started intent targets NewsDetailsActivity. It should also check that contentId arrives as 1010, that the web view body contains the server's text, and that the toolbar shows the source.